The Kotlin operations still call Device.getDeviceConfigsService() and other Java-style getters. Since Device and related classes now expose these as Kotlin properties, these callers read awkwardly and may stop compiling. Callers should use idiomatic property access without any change in behaviour.

VoiceCommandSwitcherOperation subscribes to and unsubscribes from the deviceConfigsDataHolder live data. It reaches the holder through Device.getDeviceConfigsService(), which is the Java getter form. Device now probably exposes deviceConfigsService as a Kotlin property, so the right fix is plain property access, Device.deviceConfigsService. Keeping the get-prefixed call, or adding a shim that forwards to it, would only keep the inconsistency alive. Behaviour stays the same: the operation still observes DeviceConfigsService and still registers itself in both lifecycle hooks.

The same cleanup has to reach every caller. That includes the VOX activity, VOX sensitivity and volume operations, MusicService and CrashDetectionCaipService. Some getters there become properties, such as isICCallActive, serialNumber, publicHSVersion and isChecked. Device.isSupportIntercomAudioVolumeMixing becomes a function call instead. I'll let the compiler find any remaining get-style call sites. No new test is needed. The existing tests should still show that subscribe and unsubscribe go to the same data holder.